The reports test currently finds the "start showing" button anywhere in the screen and only checks that the report's state reaches 2. That lets real defects slip through. A report row inflated without a parent might not span the list's width, the button might be hidden, and the agent might never see the "发起带看成功" confirmation. The test should catch all three so the flow is verified the way an agent experiences it.

Right now the test waits for the backup adapter to hold one report. It then looks up start_lead_see_layout with findViewById on the whole fragment view and asserts only that the view is not null. It clicks the button, confirms the dialog with "确定", waits for state 2, and asserts state 2 again, which adds nothing. So a row that collapses to its content width, because the adapter inflates without a parent, would pass. So would a button that is present but hidden. So would a start that succeeds silently with no "发起带看成功" toast. I'll take the first child of the first RecyclerView through AppHarness.firstRecycler. I'll assert that the row's width equals its parent's width minus left and right padding. Then I'll find the button inside that row and require it to be VISIBLE. The redundant state assertion becomes a wait on AppHarness.toastText() matching the success text.

Other list-row tests, probably the customer list ones, could use the same width check, so I'll make it a public static assertFillsList instead of inlining it. For the same reason I'll make the report(Agent, name, state) helper public so tests in another package can seed reports. The width check needs layout to have run. The existing idleFor(100) after the data arrives should give it that.